The test classes are full of comments that refer to numbered jobs. Section headers read like "Job 54: the tablet" and class javadocs like "Jobs 13-20: dying…". One comment in the pizzeria tests also cites "issue 24". These numbers point to a work list that a reader of the tests does not have. They say nothing about the behaviour under test and will go stale as the list changes. I want the comments to describe only what each group of tests covers, in plain words, with no job or issue numbers. No test logic should change.

Right now the pizzeria test class groups its tests under line comments such as "Jobs 50 and 51: doors", "Job 52: the FNaF 1 security door and its button", "Job 55: the camera board" and so on up to "Job 64: plush and cake blocks". Each header pairs a number with a short subject. The number carries no meaning for someone reading the tests; only the subject does. The same pattern runs through the sibling test classes. WorldAndMenuJobsTest, DeathJobsTest and MobJobsTest open with "Jobs N-M:" javadocs, and AdvancementJobsTest with "Jobs 82, 48, 24 and 26:". ScreensTest, MobJobsTest and AdvancementJobsTest also have per-method javadocs starting "Job 78:", "Job 22:" and the like.

These prefixes come from some external tracking list. A reader has no way to resolve them, and if that list is renumbered they mislead. Inside the computer shop test there is also "(issue 24)" after the note that a block from the Blocks tab arrives as its block item. It is the same kind of dangling reference. Coincidentally, "Job 24" is used elsewhere for the honk award, which is unrelated. That makes these numbers actively confusing.

The fix is to drop the number and keep the subject, capitalising it so the header still reads as a sentence fragment. "Job 54: the tablet" becomes "The tablet" and "Jobs 50 and 51: doors" becomes "Doors". I could instead replace the numbers with links or longer descriptions. But the subjects are already the useful part, and the test method names carry the detail.

One javadoc needs slightly more care: "Job 84 (state only): at night a light within 3 blocks of an animatronic flickers; day clears it." The "(state only)" qualifier says something real, that only the state is checked. So I move it into the sentence as "(its state only)" rather than losing it. The same goes for comments where the job number sits in front of a multi-line explanation. I strip only the prefix and capitalise the first word, leaving the rest of the text intact.

Nothing else changes. No assertions, coordinates, strings or method names are touched. The class names themselves still end in "JobsTest", and renaming them would mean moving files and touching whatever references them. That is a separate decision, so I leave them. The other test files not yet looked at probably carry the same prefixes. I need to search the test tree for "Job " and "issue" in comments and clean those the same way, so the convention is consistent rather than half applied.

For testing, this is comment-only, so the existing suite should pass unchanged; a run confirms no code line was edited by accident. A quick grep afterwards for "Job [0-9]" and "issue [0-9]" in comments should come back empty, apart from any genuine uses in strings, which must be left alone.